The decimal part of the set point is sometimes one digit too low. A value like 72.3 can show ".2" instead of ".3", because the fraction comes out just under its true value. The tenths digit should always match the value the user sees and sets.

Right now the fraction is computed in double arithmetic as value minus Math.floor(value), then multiplied by 10 and passed to createDecimalFormat().format(). Subtracting the whole part from a double like 72.3 leaves 0.2999…, not 0.3, and times 10 that is 2.999…. The comment says 72.56 shows ".5", so the format probably truncates rather than rounds (RoundingMode is imported, so createDecimalFormat probably sets a mode; I still need to check which one). With truncation, 2.999… becomes "2".

I'll build the fraction with BigDecimal.valueOf, which goes through the shortest decimal string of the double, so 72.3 is exactly 72.3. Subtracting the floor then gives exactly 0.3, and movePointRight(1) scales it with no rounding error. DecimalFormat can format a BigDecimal directly, so the existing formatter and its rounding behaviour stay in place. Adding a small epsilon before formatting would be fragile, so I'm not doing that. A test should check that 72.3 shows ".3", 72.56 still shows ".5", and a whole value such as 72.0 shows ".0".